The media player screen does not build against the real Google Cast and AppCompat dialog APIs. It overrides and calls methods with single-letter names such as a, b, c and d. The cast session listener, the listener registration and removal, and the quality and purchase dialogs all depend on those names. The names match nothing in the public APIs, so the screen cannot compile, and nobody can tell which cast event or dialog call is meant. The screen should use the proper API names and keep its current behaviour: the same cast handling and the same dialogs.

The activity builds its cast session listener as an anonymous SessionManagerListener<CastSession>, and every override in it has a one-letter name. There are three overloads called a, three called b, one c and one d, told apart only by parameter types. The AlertDialog.Builder calls are the same: a(int) for the quality dialog's title, b(int) for both a message and a cancel button, a(String, listener) for the subscribe button, and c() to show the dialog. The listener is registered and unregistered through sessionManager.a and sessionManager.b. What these names are is unclear. Kotlin's override needs the exact interface method names, so this code cannot compile against the real Cast library.

Each renaming has to come from the parameter types and from what the body does, not from letter order. The single-argument a pauses playback and shows the cast-connecting progress dialog, so it is onSessionStarting. The a with an Int error code refreshes the menu, so it is onSessionStartFailed. The a with a String session id calls onCastSessionConnected, so it is onSessionStarted. The b overloads map by signature: the single-argument b is onSessionEnding, the Int one is onSessionEnded, and the String one is onSessionResuming. The c with an error code is onSessionResumeFailed, and d is onSessionSuspended. The menu refresh on start failure, session end and resume failure should stay exactly where it is. Between the start-failed and started overrides there is one more override I haven't touched here, and it still needs a look to confirm it matches the interface.

The dialog calls need the same care, because b(int) means two different things. With one string resource it is setMessage. With a resource and a null listener it is setNegativeButton. a(int) is setTitle, a(String, listener) is setPositiveButton, and c() is show. For registration, a is addSessionManagerListener and b is removeSessionManagerListener. Both keep the CastSession class argument so the pairing stays symmetric.

I could hide the odd names behind small wrapper classes or extension functions, but that keeps a layer of meaningless names. The anonymous listener would still fail, because overrides cannot be redirected. Calling the public API directly is simpler and makes the code readable. I am deliberately not changing behaviour here. In particular, showLoading and hideLoading open purchase dialogs whose content doesn't match their names. Sorting that out is a separate task.

Other code needs the same treatment. The tab pager adapter and the news fragment call similar one-letter methods on fragment, pager and RecyclerView classes. The ExoPlayer controller is moving to newer source and DRM types, with a new playback configuration holder alongside it. I will check that the rest of the project compiles with these library versions. Any code that calls into this activity probably needs nothing new, since the activity's own method names stay as they are.

For tests, compilation is the first gate. Beyond that, a test should pin down that a session starting pauses playback and shows the connecting dialog. It should check that a session starting successfully calls onCastSessionConnected, and that start failure, session end and resume failure each refresh the options menu. It should confirm that the listener is added and removed in the matching lifecycle calls, so a stale listener never outlives the activity. For the dialogs, I'd check that the quality dialog has its title and cancel button, and that each purchase dialog shows its message with subscribe and cancel buttons and marks the purchase as shown.